In the buyer order search screen, opening an order's detail page passes a bare literal 1 as the request code, and a comment warns it must match REQUEST_CODE_UPDATE by hand. I want the two tied together so the detail-screen result cannot silently stop being handled.

Right now onItemClick builds an intent for the order detail screen and, if it is non-null, calls startActivityForResult(intent, 1). The class already declares REQUEST_CODE_UPDATE = 1, marked as the code for returning from order details, and its javadoc warns that it must equal the literal passed in onItemClick or the result is ignored. That coupling holds only by convention. If someone changes the constant, or changes the literal, the result handling (probably a request-code check in onActivityResult, which I still need to confirm) stops matching without any compile error.

The fix is to pass REQUEST_CODE_UPDATE directly to startActivityForResult. The value stays 1, so behaviour does not change. I'll also rewrite the javadoc. It now just says the constant is passed in onItemClick so the detail result gets handled, and drops the "must equal the literal" warning. I'm not touching RQUEST_CODE, since it is unrelated. A useful test would open a detail from the search list, return a result, and check that the list refreshes.